When face morphing fails because no face can be found in a picture, the app just hides the loading indicator and nothing else happens, so the user has no idea why the morph didn't appear. They should get a short on-screen message saying no face was detected.

The error callback of the morph subscription in FaceMorphPresenter currently calls view.hideLoading() and logs the throwable under the "FaceMorphPresenter" tag, and that is all. Every failure ends the same silent way, including the case where the detection step gives up and raises a JalvitiaException. I'm reading that exception type as the signal for "no face found", which I should still confirm where it is thrown. Other throwables are probably I/O or decoding problems, and a no-face message would mislead there. So I check with instanceof JalvitiaException and keep the generic path unchanged for everything else. Logging still happens in both cases.

I'm showing a short Toast using the presenter's context and a string resource, face_morph_no_face, instead of adding a new method to FaceMorphContract.View. A new view method would touch other files for a one-line message. The string resource has to exist. I also need to confirm that context is available here and that this callback runs on the main thread, since a Toast must be shown from the UI thread. A test should check that a JalvitiaException leads to the Toast plus hideLoading, and that any other error leads only to hideLoading.